The main screen (Popolkfit) registers a receiver for the local "nm.iksports.eventsnew.NETWORK_AVAILABLE" broadcast every time it is created, and it never removes it. Each time the activity is recreated, for example on rotation or relaunch, another stale receiver is left behind with LocalBroadcastManager. That leaks the old activity and piles up listeners. Destroying the main screen should leave no local receiver of its own registered.

In onCreate, Popolkfit builds an IntentFilter for "nm.iksports.eventsnew.NETWORK_AVAILABLE" and passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver. Nothing keeps a reference to that receiver. onDestroy only calls unregisterNetworkReceiver for the system network receiver, so the local one can never be unregistered. LocalBroadcastManager is an application-wide singleton, so the anonymous inner class, and with it the destroyed activity, stays reachable for as long as the process lives. I will keep the receiver in a field, networkAvailableReceiver, just as networkReceiver is already kept. Then onDestroy can pass that same instance to unregisterReceiver. Creating a new receiver at destroy time would not work, because unregistering matches by instance. The body of onReceive, which reads the extra and ignores it, stays as it is. This fix is only about the registration's lifetime.

The test has to observe the manager's registrations directly, because LocalBroadcastManager has no public count. I plan to read its private mActions map by reflection and count the entries for that action. The test records a baseline before building the activity, since other tests may probably leave registrations behind in the shared instance. It then checks that the count rises by one after setup() and returns to the baseline after destroy().